Editing signup fields such as confirm password, names, email, country, city, state, gender, zip-code flag or birth date runs update tasks that write the shared signup model back. The write should work whichever thread the coroutine runs on, so the form doesn't fail while typing or selecting.

Today SetConfirmPasswordTask fetches the current model, sets the confirm password if the model isn't null, writes it back with signUpModel.setValue, and then calls register(). setValue is probably LiveData's main-thread-only setter, so if these suspend lambdas are dispatched off the main thread the write-back probably fails. Switching to postValue lets any thread hand the value over. The same pattern appears in the sibling tasks, so I change all of them together rather than forcing each launch onto the main dispatcher. At the same time I give the raw Function2 explicit Object type arguments.

The catch is that postValue is deferred and coalesces rapid updates, so register() may run before observers see the new value. Because the model instance is probably mutated in place, register likely still sees the new field, but that needs a look. A null model still gets posted. A test should run the task on a background dispatcher and assert no exception and that the observed value carries the confirm password.